Intent extra keys, request codes and device-name prefixes are written as raw string and number literals scattered across the assistant's activities. The sending and receiving ends of each extra, such as "vehicles", "devices" and "qr_device_serial", must be spelled identically by hand, so one typo silently yields null data. Every key should be defined once and shared by both ends.

Right now FindActivity puts its search results into intents as JSON under the literal key "vehicles" for VehiclesActivity and "devices" for DevicesActivity. In onActivityResult it reads the scanner result with getStringExtra("qr_device_serial"), and QrActivity sets that extra using its own copy of the literal. Nothing ties the two spellings together. If one side drifts, the receiver gets null: the serial field ends up empty and the search stops at the required-field error, and parsing the vehicles or devices extra probably fails later in an unclear way.

I'll put the keys on AssistantUtils as named constants, since BTScannerActivity already uses that helper. Sender and receiver then refer to the same symbol, so a rename is a single edit. Enum wrappers or per-activity companion objects would scatter the keys again. The same sweep covers TelemetryActivity, AddVehicleActivity, BTScannerActivity's request codes and name prefixes, and the SensorsDialog arguments.

The constant values must stay exactly equal to today's strings. That includes oddities such as "device_serial_without_columns" and "INTENT_DEVICE_HARWARE_ID". Keeping them avoids breaking any caller that still uses the old text. A test should confirm that the scanner's serial reaches FindActivity's field, and that vehicles and devices JSON round-trips into the list activities.